The Robolectric job tests, including the user account tests, leave the screens they open still running when a test ends. State carries over into later tests and can make them flaky or order-dependent. Every test should start from a clean slate, however the previous test ended.

Right now UserAccountJobsTest and its sibling job-test classes open activities such as LoginActivity, MainActivity and the various user settings screens. Mostly nothing closes them at the end. ReactNativeManagerTest is the exception: it calls AppDriver.close(activity) as its last statement. That only runs if the assertions before it pass, and it only closes the single activity it was handed. Any screen a test leaves open can probably hold on to sessions, dialogs or listeners that leak into the next test.

Instead of adding close calls inside each test, I'll give every job-test class a JUnit @After method, closeScreens, that calls AppDriver.closeAll(). It runs even when a test fails, and it catches screens the test opened indirectly. That means importing org.junit.After and AppDriver in each class that does not already have them, and dropping the trailing close call in ReactNativeManagerTest. I still need to check that closeAll copes with activities that have already finished. The tests should then show that they pass in any order and that no activity is left alive after the teardown.